Saving an edited event announcement does not work cleanly today. The conversion from an editable event back to the upcoming-event model uses field names (dateLabel, currency) that the upcoming-event model no longer uses, so that mapping no longer compiles. The editable event type is also internal, so the new edit-save code cannot share it. Both need fixing so an edited event can be saved and shown again in the upcoming list.

Right now asUpcomingEvent copies the edited fields onto a previous AndroidUpcomingEvent. It writes dateLabel from scheduledAt and currency from gamePriceCurrency. AndroidUpcomingEvent now exposes scheduledAt and priceCurrency instead. The helpers that compute the evening end and upcoming status parse scheduledAt directly. So the copy has to target scheduledAt and priceCurrency. I could add a dateLabel alias back on the upcoming model, but that would bring back a second name for the same raw timestamp. Renaming the arguments of the copy is cleaner. The KDoc mentions dateLabel, so it needs updating too.

AndroidEditableEvent also becomes public. buildEventAnnouncementEditPayload and the repository interface are now non-internal, and they take or return this type. I'll keep the price rule as it is: an override wins, and null keeps previous.priceCents. A test should check that scheduledAt passes through unchanged. It should also check that an override of 1500 gives 1500, that null keeps 2000, and that priceCurrency comes from gamePriceCurrency.